The `onEditDone` callback in the dish screens branches on the bare numbers 1000 and 1001 to mean "add to a collection" and "delete a collection". Readers have to guess what they mean, and it is easy for the numbers to drift from whatever sends them. The branches should read by intent instead.

Today `onEditDone` in `DishMainFragment` checks `mode == 1000` to call `TopicDataGetter.createNewCollection` and then update the grid item. It checks `mode == 1001` to call `removeCollection` for the collection's id. Only the comment explains what the numbers mean. `DishProfileActivity` repeats the same literals in its own `onEditDone`. So the meaning lives in two comments and at least two comparison sites, and probably also wherever the edit dialog produces the mode.

I'll compare against named constants, `MODE_ADD` and `MODE_DELETE`, in both receivers and reword the comments to match. I'd rather not keep local copies in each class. The constants should live in one place that both files and the sender can reference, probably the dialog or listener interface that declares `onEditDone`. That source still needs a look, and the sender should be switched over too.

Behaviour must stay the same: 1000 adds, 1001 deletes, and any other mode does nothing. A test should fire both modes and an unknown one and check that only the matching `TopicDataGetter` call happens.